In the sale list, rows for product groups are recycled. The subtotal block sometimes stays hidden on a group row, and a discount icon left over from another product sometimes shows on it. Group rows should always show their subtotal and never a stale discount icon.

In getView, the group branch computes the subtotal and calls subtotalText.setText. It also hides tagLayout and discountLayout and forces extLayout visible, with a comment saying extLayout is always shown for a group. It never sets the visibility of subtotalLayout or discountIcon, though. A convertView that last held a single product can carry whatever state that product left on those two views. The subtotal can therefore vanish, or a discount icon can appear, on a group that has no such discount. Detaching the subProductList adapter already handles this kind of recycling problem for the sub-product list.

The fix follows the same pattern as the other views in the branch: set both views' visibility explicitly every time a group row is bound, subtotalLayout visible and discountIcon gone. A test should bind a discounted single product, then reuse that view for a group. It should check that subtotalLayout is visible and discountIcon is gone.